The ledger report for all products, along with several other screens, is full of casts that do nothing. Examples are casting items from a typed list back to the type they already have, and casting a short constant to short. The compiler and IDE flag them as unnecessary, and they clutter the Excel and CSV export code. Remove these redundant casts so the warnings go away and the code reads cleanly. Behaviour must not change.

In the report, the loops that build spreadsheet rows and write CSV lines each take an entry from ladgerProductList and cast it to LadgerProductBeanDate. The same report also casts HSSFCellStyle.ALIGN_CENTER to short before passing it to setAlignment. Both casts are redundant. ladgerProductList is probably declared with LadgerProductBeanDate as its element type, since the IDE reports the cast as unnecessary. ALIGN_CENTER is probably already a short constant. I drop the casts and leave the typed variable declarations as they are, so the types the compiler sees stay the same and nothing changes at runtime. I leave the raw ArrayList used for cells alone, because adding generics there would be a bigger change.

The same cleanup is happening across other activities: sale lists, OpenStock lists, sbsidlist, DateFormat.parse results, the Window.FEATURE_NO_TITLE int, the PrintSettings query result and convertView. I only drop a cast where the expression already has the target type. If a list were raw, removing its cast would break compilation. So the real check is that everything compiles without new errors or warnings. The exported sheet and CSV should come out identical to before.